The graph export (to a file, and copy to clipboard) still expects the old workspace window. It relies on that window's types and on a set of workspace-specific cursor, scrubber, axis-annotation and hover widgets. A module window that shows a spectrum through the shared chart view cannot use it as it stands. I want both export tasks to work from any such chart window. The exported image or SVG should contain only the graph: the pointer's overlays and the zoom box must stay out of it. That way every module gets the same export behaviour.

Today `GraphExportTask.run` wraps its work in `graph.getCommandTracker().start(commandId)` and `finish(commandId)`. It checks the feature through a static `mergeWith(CommandHost)` that switches on `getApplicationType()`. It takes the dialog owner as a `WorkspaceWindow` and opens the wizard with `showAndWait()`. Errors are reported through `Dialogs.showMessageDialog`. The two renderers are anonymous `ThreadBoundSupplier`s that override `render()`. Its `ExcludedElementFilter` drops exactly four widget classes from the output: `CursorImage`, `ScrubberLineLabels`, `LineAxisAnnotations` and `HoverValues`, all from the workspace chart packages.

The task already holds its graph as a `Chart`. That contract gives the window as `AppWindows`, the module as `getType()` returning `FeatureFlags`, and the command tracker as a `BusyTracker`, where adding a token shows the window busy. So every one of those workspace references has to move to what the chart offers. The tracker calls become `addToken` and `removeToken`, still in the `finally` so the busy state clears on every path. The owner becomes `AppWindows`. The wizard call becomes `showAndGetResult()`, the error dialog becomes `Dialogs.showMessage`, and the supplier hook becomes `supply()`. The behaviour of each step stays the same; only the API it goes through changes.

For the static check, I could keep the `CommandHost` parameter and rely on module windows extending it. But a chart window is not required to, and the test chart implements `Chart` directly. So the check takes a `Chart` and reads `getType()`. I am also renaming it `isLicensed`: "mergeWith" does not say what the method answers, and the name is what callers read. The switch body and its cases stay as they are. `CopyGraphToClipboardTask` calls the same static method, so it has to follow. While there, it moves to the new `StatusBar` package, `setMessage`, and `Dialogs.showMessage`.

The filter is the real design point. Listing each overlay class is what tied the export to the workspace. It would also silently let a new overlay leak into exports. The chart view's overlay layers share `OverlayBase`, and the pointer overlays and zoom box are `Overlay` widgets. Excluding by those two types covers what the old list covered and anything added later. The cost runs the other way: any `OverlayBase` subclass that ought to appear in an export would now be dropped. I need to check the overlay layer types to confirm none of them carries graph content such as a legend or curve labels. I'll leave a short comment saying why these are excluded.

Edge cases: the `finally` still runs when the feature is unavailable, because that branch only shows a dialog and sets the task silent. So the token is removed then too, and also when `writeExport` fails. The test chart returns null from `getCommandTracker()`, `getWindow()` and `getStatusBar()`. Any test that drives `run()` or the clipboard task end to end would hit those nulls, so it needs a window that supplies them. I should check whether other callers, menus or key bindings still pass a workspace window and must now pass a chart window.

Tests should pin down the filter first: an `OverlayBase` widget and an `Overlay` widget are rejected, while an ordinary chart widget passes. Then, on the FX thread with the test chart, the SVG and image exports should contain the spectrum but no overlay elements. I also want to confirm that the command tracker holds no token after `run()` returns, both after a successful export and after a failed one.